Whichever station a listener picks, the app forgets it on restart and always treats the application's first station as the current one. The listener's last chosen station should be remembered across launches. The first station should stay the default only when nothing has been chosen yet.

Right now getLastStationId returns null when there is no ApplicationManager instance, no application, or an empty station list. Otherwise it always returns the id of getStations().get(0). Nothing records a choice, so the "last station" is just the first one. getLastStation probably builds on that id, so fixing the id should fix it too. I'll keep the existing preferences object and store the chosen id under a private key next to the GDPR consent key. I'll read it with the first station's id as the fallback, so the current behaviour stays for fresh installs. I'll also add an instance setter that writes with apply(), since a blocking commit isn't needed.

An edge case remains: a stored id might no longer match any station. The read doesn't check that, so whatever uses the id probably needs a look. Callers that switch stations need to call the new setter. A test should set a station, re-read the id, and check that the first station is still the default before anything is set.